When the sub-device config page is opened without MQTT binding, it never unregisters its device-removed push listener on destroy, even though that listener is always registered. The listener keeps running after the page is gone and holds onto the destroyed activity. The page should always clean up the listener when it closes.

In onDestroy of SubDevConfigActivity, the viewmodel is torn down, then ConfigSnapshot.reset() runs, and then PushNoticeManager.getInstance().onDeviceRemoved(mPushNoticeListener) is called only when mIsMqttBind is true. The existing comment itself says initPushNotice registers the listener in every mode. So in the non-MQTT flow the manager keeps a reference to a listener tied to a dead activity. It is probably a leak, and it may also fire callbacks into a finished page. The cause is the mode check on the unregister. Nothing shows a reason to skip cleanup outside MQTT mode.

I'll drop the condition so unregistering always matches registering. I'll also fix the start() Javadoc, which currently says only MQTT mode unregisters. Gating registration on MQTT instead would change behaviour in the non-MQTT flow, so I'm not doing that. A test should open the page with isMqttBind false, destroy it, and check that the manager no longer holds the listener.